When the game first launches, music starts straight away in onResume, before the player has answered the opening sound question. The first launch should stay silent until that answer is given. Music should still come back on its own after the app is paused and resumed.

Right now RocketDinoActivity.onResume always calls m_View.onResume() and then ApplicationData.CheckMusic(). Android also calls onResume right after onCreate on a cold start, so CheckMusic runs before the sound question has had a say. Probably that is why music can start before the player has chosen. onPause stops the music with CGSoundSystem.StopMusic() and saves progress, so after a real pause the resume has to bring the music back. It just must not do that on the very first resume.

The simplest fix is to have the activity track whether it has been paused. I'll add a private boolean m_bPaused, set it to true in onPause, and call CheckMusic in onResume only when it is true. I considered testing some sound-state value in ApplicationData, but I'd need to check what CheckMusic reads. Tracking the activity's own lifecycle avoids that. The flag is never reset. It starts false again only when the activity is recreated, and that recreation goes back through onCreate and the question. A test should pin down two things: no CheckMusic on the first onResume, and CheckMusic on each later onResume that follows an onPause.